The video player activity has drifted from the classes it talks to. Several places read or write members of the message parser result, the message manager, the player manager, the adapters and the player view in a form those types probably no longer support, so the screen needs to work against their current accessors. On top of that, the server-response handling for following a booth, receiving coupons and sending a gift lives in long inline lambdas that are hard to read and cannot be exercised on their own. The screen should behave exactly as it does now for users.

The activity handles live cast messages, pinned messages, quiz resets, recommend lists and keyboard-height measurement by reaching into its collaborators with Kotlin property syntax: `msgInfo.messageType`, `messageManager.duplicateCheckMap`, `mi.isReceive`, `recommendItemAdapter!!.list = data`, `VideoPlayerManager.getInstance().quizSeq = "0"`, `videoPlayerFullView`, `portKeyboardHeight`, `landKeyboardHeight`, `playerView!!.currentPos` and `message.refMessageInfo!!`. These probably stopped resolving as properties because the underlying types now expose explicit functions such as `getMessageType()`, `isReceive()`, `setList(...)`, `setQuizSeq(...)` and `getRefMessageInfo()`. I plan to call those functions directly instead of relying on property mapping. For the survival flag the opposite is the case: the manager exposes `isSurvivalCorrentAnswer`, so I assign that property. The spelling is odd, but I keep it because that is the member name.

Several of these calls no longer need the `!!` assertion. `getRefMessageInfo()` and `getMessage()` are used without it, which probably means they return non-null types. I still need to check their declarations, because if either can return null the pin-message block would fail later than it does now. That block sits inside a try/catch that prints the stack trace, so a failure there stays caught either way. `getGdNm()!!` keeps its assertion, matching the other fields copied into the goods item.

The second part of the work is the subscribe callbacks. Today the cast menu's follow button, the follow-on-receive-all-coupons call, the receive-all-coupons call and the owner gift call each carry their whole result handling inline. I'm moving each one into a small handler object whose `invoke` is passed as a method reference: `CastMenuFollowResultHandler(setFollowing, this@VideoPlayerActivity)`, `CouponFollowHandler`, `CouponReceiveResultHandler(this, couponAdapter, binding)` and `PresentMameqResultHandler(this, dialog)`. The coupon adapter's receive listener becomes `CouponReceiveListener(couponAdapter, binding)` and is assigned to `receiveEventListener` instead of going through the SAM setter. I could pull these out as private member functions of the activity, but separate types take their dependencies as constructor arguments. That lets them be tested with a fake view or binding, which is the point of the extraction. I also need to confirm that each of these types exists where the activity can reach it.

The extracted handlers have to keep the current branches exactly. The follow handler shows the error message, or the `server_error` string when the message is null, and otherwise calls `followOnOff()` and then switches the drawable, text and color based on `isFollow`. The coupon follow handler only toasts or toggles. The receive-all handler must keep its null-tolerant `it?.errorInfo` check and its early return on error, split `imgs` on commas into `receiveAllSuccess`, reveal `resultMsgTv` and hide `noCouponLayout` only when a message is present, and disable the button when `isReceiveAllCoupon()` is true. The gift handler dismisses the dialog only on success. The gift-image fallback also becomes `message.giftImgUrl ?: ""`, which is equivalent to the existing null check.

There is one behavioral detail I need to keep in mind. The follow lambdas today start with `it!!`, so a null response throws. Whatever the new handler does with a null response, the error and success paths must stay as they are now.

Tests should cover the following. For each follow handler, an error response produces the error toast and does not toggle, and a success response toggles and updates the button text and drawable for both follow states. For the receive-all handler, an error returns early, success with images and a message shows the message view, and a full receipt disables the button. For the gift handler, the dialog is dismissed only when `errorInfo` is null.